The plugin passes raw numbers to the RALVATIX SDK for service mode and store type: 0, 1, 100 and -1 for modes, and 0 or 1 for Google Play versus the other store. Anyone reading or changing this code has to remember what each number means, and a typo would silently select the wrong mode or store. The calls and comparisons should refer to the SDK's own named values instead. Behaviour must stay exactly the same: the same inputs give the same cached mode string, the same SDK mode and the same store type.

The service-mode setter turns an integer into a string. 0 becomes BETA, 1 becomes REAL, 100 becomes TEST, and anything else stays ALPHA. It caches that string under "servicemode" and then calls RALVATIX.setServiceMode with -1, 0, 1 or 100. javaClearAllCaches resets the SDK to -1 so that it agrees with the ALPHA that javaGetServiceMode reports. The purchase path calls setStoreType(0) for Google Play and setStoreType(1) otherwise, just before GPBilling.purchaseItem. All of these are bare literals, and the mode values are repeated in two directions: comparing the input and passing it back to the SDK. Nothing in the code ties them to their meaning except the comments.

I mean to use the constants the RALVATIX class exposes for this: EServiceModeAlpha, EServiceModeBeta, EServiceModeReal and EServiceModeTest, plus STORE_GOOGLE and STORE_ONESTORE. Defining local constants in this class would also remove the literals, but then a second copy of the SDK's values would exist that could drift from the SDK. Referencing the SDK's own names keeps a single source of truth. Before relying on them I still need to check in the SDK that each constant really holds the value it replaces: -1, 0, 1 and 100 for the modes, and 0 and 1 for the stores. If any differ, this stops being a pure rename and changes behaviour.

The fallback stays as it is. Any input that is not one of the three named values, for example 2 or -1, still ends up as ALPHA, because the string starts as "ALPHA" and only the equality checks change it. The comments that quote the numbers can stay, since they explain the mapping the constants encode. A test should feed in 0, 1, 100 and an unknown value such as 2. It should confirm that the cached string and the argument to setServiceMode match what they were before, that clearing the caches sets the alpha mode, and that the store type follows isGooglePlay in the same way as before.